The ViewPort method that recomputes the video drawing rectangle has an unclear "2" suffix, even though its own log messages already call it updateViewPort(). The name should read plainly and match the logs, so callers and tests are easier to follow.

ViewPort.updateViewPort2() recomputes the rectangle where the video is drawn and notifies observers. If an input such as videoRotation is missing, it logs and returns early, keeping the old rectangle. Its verbose log already says "updateViewPort()", so the suffix is an unclear leftover that makes log lines and the method name disagree. Nothing about behaviour needs to change. I rename the method to updateViewPort() and leave it public and final, since code outside the class calls it directly. Keeping a deprecated alias would just keep the confusing name alive.

Every caller has to move with it: setViewSize and the addObserver override inside ViewPort, VideoSizeTask after it sets the video size, RenderViewImpl after rotation or scale-type changes, and ViewPortTest. I still need to search the project for any other uses, including reflection. The existing ViewPortTest assertions on viewRect after scale-type changes should pass unchanged and confirm the rename does not alter the geometry.